The app's list of database handlers used to wipe cached data before an update is incomplete or wired to the wrong sources for news and the component holder. Every module's cached realm data should be cleared consistently. Also, the OneSignal notification-opened handler has been renamed, and the app must use the new name.

In NuevoApp, a list of per-component handlers is built: auth, comments, common, news, detail, main, and the component holder. The comment there says that when an update is required, existing data is wiped before the update runs. For news and the holder, the list calls dbHandler(). The auth and comments component interfaces now declare dbHandler() returning CacheCleaner, so that every entry has the same cleaner type. The news component probably provides its cleaner through getCacheCleaner(), so I use that instead of dbHandler(). For the holder, I pass componentHolder.screenComponent directly. That probably means the screen component is itself a cleaner. I still need to check that it implements the expected type.

The push handler class is now NotificationOpenedHandler. I need to update its import and the setNotificationOpenedHandler call. The arguments stay applicationContext and applicationId(). A test should confirm that a required update clears each listed component's data, news and the screen component included.